The state-vertex creation modes (composite, submachine, pseudo, final, entry point) no longer line up with the shared base class and helper APIs. They still call the old entry points for committing an in-place edit, locating the enclosing namespace, setting the shift "keep placing and refresh" behaviour and reading the action-visibility setting. The composite-state mode needs to compile and behave consistently with its sibling modes again.

In the composite-state mode, a focused view is currently closed out with finishEditing(e, focusedView). The namespace under the click comes from NamespaceLocator.findNamespaceAt(diagram, loc). The shift key is forwarded through command.setSilent, and action visibility is read with Messages.bundle.get. The sibling modes are moving to a common vocabulary. handleSelection(event, flag) commits or releases the in-place view, with true where an edit is being committed and false where a view is only highlighted or released. NamespaceLocator.findNamespace(diagram, exclude, point) locates the container. So I align this mode the same way. I pass true to handleSelection, because this path commits an edit just as the submachine mode does. I pass null for the excluded state, because nothing is being dragged here.

setSilent is the odd one out. The other commands take a "refresh on finish" flag driven by isShiftDown, so I use setRefreshOnFinish. The shift semantics stay the same: keep placing and refresh. For action visibility, the presentation wants a boolean, so I read the key with getBoolean rather than parsing a string. The uses of Region, the NamespaceLocator result and StatePresentation probably still need a look. A test should show that a shift-click still refreshes and keeps the mode active. It should also show that a click inside a nested region targets that region rather than its state.